When changing my password in the Mine tab, entering the wrong old password gives no feedback. The loading dialog just disappears and nothing explains why. The user should see the server's refusal message, and the screen should stay open so they can retry.

In UpdatePwdActivity, the request callback's onQuestFail only calls dismissLoadingDialog(). So when the server rejects the change, for example because the old password is wrong, the error string it hands back is thrown away. The user sees the spinner vanish and is left on the form with no idea what happened. The fix is to show that error string as a short Toast inside onQuestFail. I prefer this to hard-coding a local message, because the server's text covers every failure reason and not just a bad old password. The activity should keep not finishing on failure. noLogin is a separate path, so I'll leave it alone.

A test in PartyMineTest should log in, open the Mine tab, and tap ll_et_pwd to reach UpdatePwdActivity. It then enters a wrong old password and matching new passwords and taps confirm. It should wait until the latest toast reads "原密码错误", then assert that the activity isn't finishing and that the stored pass is still "654321". That value probably comes from the test backend's refusal text.